The update-notification toggle's click listener is cluttered. It builds a `Time` that is never used, and it boxes the values for `notify` and `dirty` by hand. It also passes an explicit empty array to `execute`. I want it cleaned up to match the tidier style going into the other fragment listeners, with the same behaviour, so it is easier to read and maintain.

Today `onItemClick` takes the `Feed` from the row's tag and fills a `ContentValues` with `notify` (from `isItemChecked`) and `dirty` = 1. It then starts `FeedNotifyUpdateTask`. Along the way it creates a `Time` and calls `setToNow()`, but `nowTime` is never read or put into the values, so it is dead work. That also means the `android.text.format.Time` import is only there for it. I will drop both. The explicit `Boolean.valueOf` and `Integer.valueOf` wrappers add nothing, because `ContentValues.put` has Boolean and Integer overloads and autoboxing selects them. Calling `execute()` with no arguments is equivalent to passing `new Void[0]`, since the parameter is varargs.

The only care point is overload choice. A primitive boolean must still bind to `put(String, Boolean)`, and the literal 1 must still bind to `put(String, Integer)`, not to a Short or Long overload. I believe Java's resolution does this. A test should check that the values given to the task hold `notify` as a Boolean matching the checked state and `dirty` as the Integer 1.